When a transmit resets the receive buffer while the receiver thread is partway through a frame, the framer keeps its old state and goes on assembling bytes into a half-empty buffer. The result is a corrupted or bogus frame. A frame cut off by a reset should be dropped cleanly, and reception should resume at the next start byte.

Right now resetReceiveBuffer is synchronized and only calls rcvBuffer.reset(). The receiver thread's handling of a new character, where it switches on state and appends to the buffer, runs with no lock at all. So a reset from the sending thread can land between two bytes of a frame, or even in the middle of processing one byte. The buffer empties but state still says we are mid-frame, and the next bytes get treated as the tail of a frame whose head is gone. Making the reset method alone synchronized protects nothing, because the other side never takes the same monitor.

I plan to wrap the per-character processing, the block entered when newChar is true, in synchronized(this). That way a reset waits until the current byte has been fully handled. I also want the reset to put state back to IDLE, so the partial frame is dropped and the framer looks for a fresh start byte. I am locking only the per-character block, not the whole read loop, so the blocking read never holds the monitor and transmit never stalls waiting on a timeout. Other places that read or write state or rcvBuffer still need a look to confirm they go through the same lock. A test should feed part of a frame, call the reset, then feed a full frame, and check that only the full frame is delivered.